The all-guest-list report has two problems. If building the HTML fails, the progress dialog never goes away and the screen stays blocked. When a guest has no invitation status or no guest status, the empty rows still show in the report. Both should be fixed.

The report is built on a background thread and handed to loadUrl on the main thread. The subscribe call has only a success handler. An exception while building the HTML therefore has no error consumer, and progressDialog is never dismissed. I'll add an error handler that dismisses the dialog and prints the stack trace, so the user isn't stuck. Real retry or user messaging would be nicer, but unblocking the UI is the minimum.

For the guest rows, a missing invitationStatus or status is handled by getHideTag(data, "invitationStatus") and getHideTag(data, "status"), yet the empty rows still render. My reading is that the HTML template probably reuses the section markers named pendingAmt and paidAmt around those two rows, so the current names match nothing. I'll hide those names instead. I still need to check the template to confirm this, and to make sure no real amount section is hidden by mistake.

A test should cover these cases:
- a guest with null and with empty status values, checking that the row markup disappears;
- a guest with a present value, checking that the placeholder is replaced with the encoded text;
- a forced failure during generation, checking that the dialog gets dismissed.